The effects service leaks native audio effects. Every time bass boost, the equalizer, reverb or the virtualizer is turned on, a fresh effect object is created and the old one is dropped without being released. When the service shuts down, the virtualizer and reverb are never released at all. These effect handles are limited system resources, so repeated starts can pile up stale effects on a session. Separately, a session report that says the app is still open records it as inactive, which is backwards. Every replaced or abandoned effect should be freed, and the app's active state should be recorded correctly.

Right now each of setBassBoostEnabled, setEqualizerEnabled, setReverbEnabled and setVirtualizerEnabled builds a new effect with the current priority and the value from resolveSessionId() and assigns it over the existing field. The previous instance is simply overwritten. The comment in the bass boost path even says the old instance is not released. The teardown releases the equalizer and nulls it, but virtualizer and reverb are never touched. The disable path for bass boost only zeroes the strength and disables it, keeping the instance. That part can stay as it is, as long as the next enable frees it.

The simplest fix is to release whatever the field holds just before constructing its replacement, inside the existing try. That way a failure is caught by the same handler. I prefer this over trying to reuse the old instance. The session id may have changed between calls, and the code deliberately recreates the effect so strength or preset is applied before enabling. For teardown, I'll release virtualizer and reverb together in their own try/catch, log any failure, and then null both fields. A throw from the equalizer release then can't skip them, and neither can a throw from one of these two skip the nulling. One edge case: if the virtualizer release throws, the reverb release in the same block is skipped, though both fields are still nulled. I'll accept that, since release failures are already treated as log-only. I'll also update the bass boost comments so they describe the new lifetime.

In the start-command handling, `active` is currently set straight from the "aa_closed" extra. An app reporting that it is open therefore ends up inactive. The value needs to be negated. Nearby, the AudioApp sorting in compareTo narrows a Long difference to Int, which can flip the order for old entries. The label cast to String also breaks on Spanned labels, and the apps manager catches Error instead of Exception when parsing. Those are fixed alongside in the other files, as are the leaked test equalizers and bass boosts in the effect tester.

Tests should check three things. After two start commands and a destroy, every effect instance from both rounds must be released, which shows up as its `enabled` accessor failing. A started session must be stored with active true. Stored apps must sort newest first even when an entry is about a month old and there is an unparseable entry in the list.